The authentication data source still refers to the auth request and response classes by their old names, which all end in a trailing "2". The repository interface it implements and the user mapper now use the plain names, so this class no longer matches its interface and the module stops compiling. This file should use the same plain names as the rest of the auth layer. Every endpoint, HTTP method and return value must behave exactly as before, and the `UserRepository2` interface keeps its current name.

Today `AuthRemoteDataSourceImpl` implements `UserRepository2` over a Ktor `HttpClient`. Every call goes through `apiCall`, sets a JSON content type and passes the request object to `setBody`. `findUserByAccount` posts to "user_token" and `findUserByToken` posts to "facebook_user_token". `findUserByCode` sends a PUT to "passwords". According to its comment, `findUser` uses the same endpoint as `findUserByAccount`. These four decode an `AuthResponse2` and pass it to `UserMapper.fromResponse`. `isUserVerified` posts to "passwords" and returns the `sent` flag of a `ForgotPasswordResponse2`. `isUserRegistered` posts to "magic_links" and returns the `sent` flag of a `MagicLinkResponse2`.

The problem is a naming mismatch across the auth layer. The `UserRepository2` interface in this package now declares its methods with `AuthenticateEmailRequest`, `AuthenticateFacebookRequest`, `AuthenticateMagicLinkRequest`, `ResetPasswordRequest`, `ForgotPasswordRequest` and `MagicLinkRequest`. `UserMapper.fromResponse` now takes an `AuthResponse`. This class still imports and declares the suffixed versions, which causes two failures. Its `override` signatures no longer match the interface. Its decoded `AuthResponse2` values can no longer be passed to the mapper.

My fix is to change the imports, the parameter types of the six overrides, and the type arguments to `body<...>()` so they use the plain names. I considered a typealias that maps the old names to the new ones. I'm rejecting it because it keeps two names for one type in the codebase, and the surrounding files are dropping the suffix outright. Renaming `UserRepository2` itself is also out of scope: the other files keep that interface name, so I keep the class header as it is.

The main risk is a silent change on the wire. I will not touch the endpoint strings, the PUT-versus-POST split on "passwords", or the JSON content type. I also leave the two `.sent` reads as they are. Whether the request bodies serialize the same way depends on the renamed classes keeping their field names and serial annotations. This file cannot prove that, so those classes still need a look. The same goes for `ForgotPasswordResponse` and `MagicLinkResponse`: they must still expose a `sent` property for the Boolean methods to compile and behave as before. The mapper also now fills differently named `User` fields, such as `profileImageURL` and `allowEmailFlags`. That belongs to the mapper, and this class only hands it the decoded response.

Other places need checking too. Any caller that builds these request objects for this data source probably still uses the suffixed names and would need updating. The user-side repositories and use cases are being reworked at the same time, so I should confirm that nothing else still imports the old auth classes. If the old suffixed classes are deleted, the compiler will list the remaining references.

Tests should check that each method still hits the same path with the same HTTP method and a JSON body. A mock engine can capture each request and compare its serialized body with what the old types produced. Each of the four user-returning methods should be tested with a canned auth payload to confirm it decodes and maps to the expected `User`, including the token being set. Each of the two Boolean methods should be tested with payloads where `sent` is true and false, to confirm the flag passes straight through.